The permission request codes 12323, 12324 and 12327 are written as bare numbers in several activities, including VoucherActivity, LaporanActivity, PaketActivity, BulkActivity and TelkomActivity. Each number appears twice per flow, once in @AfterPermissionGranted and once in requestPermissions. They can drift apart or collide without anyone noticing, and a mismatch breaks the automatic re-run of a flow after the user grants access. The codes should come from one named source, with no change in behavior.

In VoucherActivity there are two contact flows. contactsTask is annotated with @AfterPermissionGranted(12327) and passes 12327 to EasyPermissions.requestPermissions, and when permission is already held it calls kontakList. contactsTask2 does the same with 12324 and opens the ACTION_PICK contact picker. EasyPermissions re-invokes the annotated method whose code matches the grant, so the annotation and the request must agree, and the two flows must differ. The same literals are repeated across the other activities. BulkActivity and TelkomActivity also use 12323 for the camera check. A typo in any one place would silently stop the follow-up from running.

I'll replace the literals with named constants: RC_CONTACT for 12324, RC_CONTACT2 for 12327 and RC_CAMERA for 12323. They must be compile-time constants, because Kotlin annotation arguments need a const val. So they probably belong in a shared top-level or companion location that all the activities can import, not in per-class properties. That home still needs a look. The values must stay 12324, 12327 and 12323. Existing behavior, and any onRequestPermissionsResult handling elsewhere that might compare raw numbers, depends on them, and I'll search the project for other uses. The KDoc comments should name the constants instead of the numbers. A test should pin the constant values, and check that a grant for each code re-runs the matching method, so in VoucherActivity the picker opens for RC_CONTACT and the suggestion list loads for RC_CONTACT2.